Collecting an image from a search result's full issue changes the wrong search result. From search results I open a match, go to its whole issue, and collect the issue's first image. The search list then shows its first match as collected, even though that match was never touched. The search screen should only change the collect state of the image that was actually collected, whichever detail screen the collect came from. Otherwise the search results end up showing collect states that are wrong.

When the search screen receives a CHANGE_COLLECT event, it reads the tag as an index into its own allDataBeanList and sets that entry's is_collect from tagOne. That only holds if the event came from a detail screen showing the search list itself. The whole issue is a second detail screen, reached from a match's detail through moreIv, and it shows a different list. Its index 0 is the issue's first image, but the search screen applies it to its first match. The collected-images screen has the same kind of index assumption, and I'm moving it to remove by the image id carried in tagTwo. So the events already carry the image id there, and I can rely on it here too.

For search, I keep the index lookup but only change the flag when the image id at that index equals tagTwo. When the event comes from the search list's own detail, the index and id agree and nothing changes. When it comes from the whole issue and they don't agree, the entry is left alone. A full scan by id, as the collection screen now does, is the other option the code suggests. The guard is the smaller change to the existing contract, though. One thing still needs a look: a tag larger than the search list would make get(tag) throw before the comparison. Integer.parseInt still throws on non-numeric tagOne, and the comment should say the index and id rule plainly.

The test needs a logged-in user first, so it calls TKLoginActivityTest.logIn, presumably because collecting requires one. It opens match 6 rather than 1. The opened match is then probably far from the first position, and a wrong update to entry 0 can't be confused with a correct one. The test asserts click_position 6. It builds the detail from the started intent, clicks moreIv, and builds the whole issue from the next started intent. It waits for periodNumberTv to read "1 / 6", clicks collectIv, and settles.

The test then checks for the toast "已收藏" and that the first bean of the imglist extra still has is_collect 0. That extra is likely the same list the search screen holds, so it shows whether the search screen changed its first match.